In the account registration screen, the duplicate-code check and the search by code do not always use the full code the user typed. The search joins only the first three code fields, and the unique check reads the values differently from what is on screen. Both should use every code field, and the unique check should be case-insensitive, so duplicate codes are caught reliably.

comporObjetoBusca builds the search string by looping a fixed three times over listTxtCodigo. getWhereValidacaoUniqueKey concatenates four code fields, txtEc01codigo through txtEc01codigo3, so the code has four parts. If listTxtCodigo holds those four fields, the search drops the last one. I'll bound the loop by listTxtCodigo.length so it follows whatever the array holds instead of a magic number.

In the unique-key check, the query compares UPPER(ec01codigo) with the parameter, but the parameter itself is never upper-cased. A lower-case entry would never match an upper-case stored code, so duplicates would slip through. The value also comes from getValorString, which may not return exactly what is typed. It probably trims or formats the value, but that still needs a look. I'll join the raw getText values and upper-case the result, and fix the comment to match. A test should confirm that a lower-case code matching an existing upper-case one is rejected, and that a search uses all four code parts.